The barcode scanner view in the baseline app extends and calls a single-letter class and single-letter methods (h, f.h.a.a, a(), a.c(), a.a()). Nobody can tell what they do, and they break when the scanner library changes. The view should use the library's readable public API and keep its existing callback and visibility-based pause/resume behaviour.

Today BarcodeScanner extends h and stores a callback typed f.h.a.a. setBarcodeCallback saves the callback and passes it to a(). setVisibility takes one branch for VISIBLE, where it calls a(barcodeCallback) and then a.c(). INVISIBLE and GONE both fall to the else branch, which calls a.a(). From the usage, these probably map to the ZXing embedded classes: DecoratedBarcodeView, BarcodeCallback, decodeContinuous, and resume/pause on the inner barcode view. I'll switch to those named types and call the view's own decodeContinuous, resume and pause rather than reaching through the field a.

The stored callback stays so it can be re-registered every time the view becomes visible. One edge case is that setVisibility can run from the superclass constructor before barcodeCallback is set. That path already exists today, and whether decodeContinuous tolerates a null callback still needs a look. The constructors need no change, but any callers that implement the old callback type need the same updates, and the library dependency has to expose these classes. A test should check that showing the view resumes scanning with the stored callback, and that both INVISIBLE and GONE pause it.